The test fake billing client can only be attached through a screen's view model that holds a `billingManager` field. That means the billing manager cannot be tested on its own. Tests should be able to hand it a bare billing manager too. This would let us unit-test SKU ordering and the behaviour when Play Billing is unavailable, without building a screen.

Right now `installIn` takes any object, uses reflection to read its declared `billingManager` field, and writes itself into that manager's private `billingClient` field. If I pass a `BillingManager` directly, `getDeclaredField("billingManager")` fails, because the manager has no such field. A test that builds `BillingManager` with a context and listener therefore has no way to install the fake. I want a new test that checks SKU details come back in the order of `BillingConstants.skuList`, and that needs exactly this.

The smallest fix is to check the argument first. If it already is a `BillingManager`, I use it as is. Otherwise I keep the existing reflective lookup, so current view-model callers work unchanged. A separate method would also work, but one entry point that accepts either kind is simpler for callers. I'll rename the parameter to `owner` and document both accepted forms. Existing callers pass the argument by position, probably, so the rename should not break them, but that needs a check.

The new test should pin down two things. First, the fake's SKUs, given in yearly-then-monthly order, come back as monthly-then-yearly. Second, without the fake, only the service-unavailable errors are reported.